The handwriting font screen in the "mine" section no longer builds against the shared code it uses. Several helpers and data classes it depends on have been renamed or moved to Kotlin-style properties: the main-activity intent factory, the keyboard show/hide helpers, the setup-dialog arguments, the wallpaper and wrapper item accessors, the 3D wallpaper preview builder, and the item click listener. The screen should compile again and behave exactly as before. That means the same click routing, keyboard handling, grid layout, setup flow and tracking, so the module can ship alongside the other screens being moved over the same way.

This fragment reaches into a lot of shared code. It builds main-tab intents through MainActivity, hides and shows the soft keyboard through NetworkChecker, sizes guide-grid cells from each item's span count, and opens the setup keyboard activity with a bundle from SetupArgs. It also routes clicks on wrapper items by view type and item class. The names it calls have shifted underneath it. The getters it uses (getItem, getViewType, getLayout, getType, getSectionKey, getSpanCount) are probably now Kotlin properties. The intent factory is now called newIntent, which matches how the download-wallpaper fragment is being moved to call it. The keyboard helpers are now hideKeyboard, showKeyboard and isKeyboardShowing. The setup args holder is now SetupDialogArgs. So the file fails to compile, and the job is to follow the renames without changing what happens at runtime.

The listener override for onViewClick now takes a non-null View. Overriding with View? would no longer match the interface. I change the parameter to View and keep forwarding it to handleItemClick. Passing a non-null value where a nullable one was accepted is fine either way.

The wallpaper mapping is now an extension on ResourceWallpaperItem, so I call item.toMotWallpaperItem() and drop the free-function form. It probably still returns a nullable result, so I keep the null check before starting the preview. Mot3DRepository.buildPreviewIntent renamed its named argument from fromPage to pageName. I pass it by that name and give it the same reportSource value. Only the mot preview is affected. WallpaperDetailNewActivity.createIntent still takes fromPage, so I leave that call alone.

I do this in both places that open the mot preview. One is handleInnerItemClick, where a type 16 item whose mapping yields a mot item also triggers switchToMotWallpaperList. The other is the view type 24 branch in handleItemClick.

The rest of the logic has to stay exactly as it is:
- handleItemClick still reports the download click first.
- It still checks view type and item class together for 4, 5, 6, 21, 24, 23, 7 and 8.
- It still finishes the host activity even when no branch matches.
- The span lookup still falls back to 6 when the adapter or the item is null, so the elvis operator stays after the property read.
- The share path still hides the keyboard only when it is showing over editFont.
- The delayed show is still posted only when the keyboard is not already showing.
- onThemeClick still turns a null section key into an empty string.
- onKeyboardGroupClick still passes a null list when there is no key.

The alternative would be to add deprecated aliases under the old names in the shared classes. That would only hide the drift and leave two spellings to maintain. Several sibling screens are already being moved to the new names, so updating the call sites here is the consistent choice.

To pin this down, the tests should check that each view type routes to the right destination and that the activity is finished afterwards. They should check that a type 16 resource item whose mapping returns null starts nothing. The span size should be 6 when there is no adapter item. The setup bundle should still carry "my_font", and the keyboard should be hidden only when it is currently showing. Most of this is compile-level, so a clean build of the module is the first gate. I should also check the rest of the file for other old accessor names before calling it done.